In TicketListActivity and SearchActivity, the private helper that clears the sort-tab highlight is called `click()`. The name suggests it handles a tap or triggers sorting, but it only resets the sort labels to the neutral colour. Anyone reading the tab handlers has to open the helper to see what it does. It should be renamed so the name states its purpose, with no change in behaviour.

In TicketListActivity, each sort case in the click handler (volume, default_btn, nice, big) sets `curselectId`, `order` and `sort`. It then calls `click()` and paints the chosen label red. `click()` itself only sets `defaultBtn`, `volume`, `nice` and `big` back to `R.color.color_0`. The doc comment already describes it as resetting all four labels. The name is the only misleading part, and it is easy to confuse with the real click listener in the same class. I'll rename it to `resetSortColors()`, which matches the comment and reads correctly right before the red highlight. I could instead inline the four colour resets into each case, but that would repeat them four times. Folding the highlight into the helper would change its shape for no gain.

SearchActivity has its own private `click()` with the same job over `zonghe`, `volume` and `price`. I'll rename it the same way in its cases, including the `price` branch that also toggles `sort`. Both methods are private, so every call site is in its own class. I still want a project-wide search to confirm no other `click()` reference is left. Nothing functional changes, so a test only needs to confirm that tapping a tab still leaves just that label red.